The voice file picker can crash or show a corrupted list while the storage scan is still running. A background thread walks the SD card and fills the list of found audio files, and part-way through it pushes partial results to the screen. Meanwhile, typing in the search box filters that same list from another thread. When the two overlap, the app can throw a concurrent-modification error or show missing or duplicated entries. Searching while a scan is in progress should be reliable and should never crash the screen.

Several threads touch `allBeans` with nothing coordinating them. The scanning runnable clears it, and `ScanFilePicture` then appends a `VoiceBean` for each audio file it finds, matched by extensions such as ".wma", ".aac" and ".flac". After the walk it sorts the list newest first. The filter runnable, which runs when the search text changes, iterates `allBeans` to rebuild `currentBeans`, either copying everything or keeping beans whose name contains the input. If that iteration overlaps an `add`, `clear` or the `Collections.sort`, the iterator can fail, and the size read after an add can be stale. That size decides when partial results appear, when it reaches 50 or 200.

The smallest fix that suits the code is to lock on `allBeans` itself around each access: the clear, the add together with its size read, the sort, and the whole filter loop. Swapping in `Collections.synchronizedList` or a `CopyOnWriteArrayList` is an option, but a synchronized list still needs a manual lock while iterating, and copy-on-write means copying the whole array on every file added during a large scan. Holding the lock across the add and size read in one block keeps `size2` consistent with that add, so the 50 and 200 checkpoints fire once. I keep the lock out of the recursive walk and the `runOnUiThread` posts so the UI never waits on the scan.

Other places that read `allBeans` probably need the same guard, such as adapter code or the final UI callback, and I should check them. `currentBeans` is cleared in the filter runnable before this lock is taken. Whether it also needs protection depends on how it is handed to the adapter, so I will look at that too. A useful test runs the filter repeatedly while a scan adds items and checks that no exception is thrown and the filtered results match the name predicate.